The sync screen composables still take the old SyncScreenState model. Screen state has moved to ActivityInstitutionViewState, so callers cannot pass it through. The filter list item needs to accept and forward the new state, so the selectable panel renders from the current model.

FilterItemContent captures an onSelect callback and a SyncScreenState. When it is not skipped, it hands both to SyncScreens.SelectablePanel with changed 0, so SelectablePanel works out the argument bits itself through l(). SelectablePanel, StatusPanel, ErrorItemContent and ErrorListContent are all switching their parameter to ActivityInstitutionViewState. A FilterItemContent that keeps the old type would no longer compile against the new SelectablePanel signature.

The fix I want is a plain type swap: the import, the field, the constructor parameter and the local currentState. I don't want an adapter that converts between the two states, because that would keep a second model alive for no gain. The skip logic and the changed-bit handling stay the same. I should still check where FilterItemContent is built, so the callers pass the new state. A test should confirm that selecting an item still calls onSelect with the institution id, and that recomposition still happens when the state instance changes.